When the player activity is recreated, for example after a screen rotation, it reads the launching intent again and auto-plays the requested track a second time. Also, the track-info blink animation keeps running after the activity is torn down. Recreation should not restart playback, and the blink animation should stop when the activity goes away.

In onCreate, whenever getIntent() is non-null the activity reads autoPlayTrack from the "AutoPlayTrack" extra. The intent stays attached across configuration changes, so every recreation picks the same value up again and probably starts that track over, interrupting what the user is listening to. The value should only count on a fresh start, so I'll also require savedInstanceState to be null before reading it. Clearing the extra from the intent would work too, but it mutates shared state and is easier to get wrong. The same block calls getBooleanExtra("fromNotification", false) and discards the result. That call does nothing, so the added condition doesn't affect it.

In the teardown path, trackInfoTask is cancelled and nulled, and trackInfoItem and audioService are cleared, but blinkHandler is left alone. It probably keeps posting callbacks after the views are gone. I'll call blinkHandler.stop() there, guarded by a null check.

A test should rotate the activity after an auto-play launch and confirm playback does not restart. It should also confirm the blinking stops once the activity is destroyed.